When a check has already been partly paid, the payment dialog's pay button shows the full grand total plus tip, not what is still owed. Clearing the tip field also leaves the earlier tip in place, so it still gets charged. The button should show the remaining balance plus the typed tip, and an emptied tip field should mean no tip.

Right now calculateTotal in CheckPaymentDialog starts from check.getGrandTotal() and adds whatever is in edtTip. It also stores that value in tip. The paid amount is ignored, so a check that is partly paid is labelled as if nothing had been paid. When the field is empty, the branch is skipped and tip keeps whatever a tip button or earlier typing set. The label and the charged tip then disagree. My fix is to start from getGrandTotal() minus getPaidAmount(), and to set tip to zero in the empty-field case. Unparseable text should still throw before the label changes. The method's doc comment needs to describe the new behaviour.

The test seeds check 501 with a paidAmount of 20 and opens the dialog. It taps btnTip2 and asserts the label includes the tip on top of the reduced balance. It then clears edtTip and asserts the label drops to the balance alone. Last, it pays and checks that the list empties and that the server records a tip of 0.